The generated GraphQL adapters, ValidityContentAdapter among them, are written against an in-house runtime under app.graphql.runtime. That runtime supplies Adapter3, JsonReader2, the Adapters helper object and ReaderUtils. We want these adapters to run on the standard Apollo Kotlin 3 API instead, so that we stop maintaining a parallel runtime and stay in step with the library. The adapters must keep their current behaviour. For MilesCharity, that means the same three required fields ("validityPeriod", "id", "content"), read in any JSON order, and written back in the same order as today.

ValidityContentAdapter implements Adapter3<MilesCharity>. Its read method walks the object with reader.selectName(FIELD_NAMES) and sends index 0 to a nested EndStartAdapter, index 1 to a string, and index 2 to a nested AuthorAdapter. Any other result breaks out of the loop. The write method emits the three names in the same fixed order. All of this goes through the local runtime's wrappers: Adapters.obj(X, false) for the nested objects, Adapters.StringAdapter for the id, and JsonReader2 for the reader type. The need is not a bug. It is to drop that runtime in favour of com.apollographql.apollo3.api, which the sibling adapters for LoyaltyProgram, OptIn and Recipe are moving to as well.

Apollo 3 offers the same building blocks in a different shape. The interface is Adapter, the reader is com.apollographql.apollo3.api.json.JsonReader, scalars are top-level values such as StringAdapter, and wrapping is done with extension functions like obj(buffered), nullable() and list(). So I rewrite Adapters.obj(EndStartAdapter, false) as EndStartAdapter.obj(false), and the AuthorAdapter call the same way. I keep the false argument exactly as it is. Changing it would alter how the nested object is buffered, and SavingCampaignAdapter deliberately uses true for some of its fields, so the flag matters. I don't add nullable() here: both nested fields are non-nullable, and the comment says their adapters receive any JSON null directly. The selectName loop, the FIELD_NAMES order and the write order stay untouched, so the index-to-branch mapping the comments describe keeps holding.

This only compiles if EndStartAdapter and AuthorAdapter are themselves migrated to Adapter<...>. The obj extension applies to Apollo's Adapter, not to Adapter3, so I need to check that those files and every other user of app.graphql.runtime move together. I also need to confirm that the Apollo JsonReader still provides selectName with the semantics these loops rely on. The part of read below the loop, which presumably checks that the three required fields are present, should work unchanged, but I'll look at it.

A test should round-trip a MilesCharity through the adapter. It should parse JSON with the fields in a shuffled order and check that all three are populated, and check that write emits validityPeriod, id and content in that order. It should also pin down that a missing or null required field still fails instead of yielding a partial object.